The room info function dialog (the bottom sheet with room settings, mic toggles, share, report and charm clearing) no longer builds against the shared room, media and UI helpers it uses, which have changed shape underneath it. It needs to follow those helpers again so the module compiles, while behaving exactly as it does now. That covers owner and manager checks, lock or unlock chosen from the password state, the four mic toggles, the single share dialog, the charm-clear toast and dismissal, and error toasts. A room-info update that arrives empty must not crash the dialog.

The dialog builds its item list from `funcViewModel.roomInfo.value`. It gives owners and managers the shortcut section, lock or unlock, and the charm item, and it gives everyone the status section. The mic toggles call `updateMicStatus` with four flags and flip exactly one of them. Share goes through `showDialogIfAbsent` under the tag "shareLantaRen". Events come from `infoViewModel.eventFlow`, and an observer on `roomInfo` fills in the header. All of that is fine. The problem is that the calls no longer match what they reach. `isManager` and `isPasswordEnabled` are now functions rather than properties. The mic user's repeat flag is now `isRepeatOne`. `showDialogIfAbsent` and `loadUrlRounded` are now receiver extensions; the sibling dialog already imports the former from `app.archive`. `clearCharmBlock` is gone, and charm clearing now lives on the view model as `clearCharm`, which is the same call `RoomFuncDialog` now makes.

Most of the work is renaming and reshaping calls, and I am not changing any logic. The lock-versus-unlock choice still snapshots `isPasswordEnabled()` when the list is built, as the existing comment says. Each toggle still negates only its own flag and passes the other three through, now using `isRepeatOne`. The gift-luck icon refresh reads `isRepeatOne` the same way. The report list becomes `ArrayList<Int>()`, which makes no difference.

Two points need more care. First, `eventFlow` probably now emits a wider type than `ViewModelEvent`, so the `when` over Loading, Error and the success branch stops being well-typed. I could cast each item, but that would throw on anything unexpected. I would rather use `filterIsInstance<ViewModelEvent>()`, which drops foreign emissions quietly and keeps the branches as they are. Second, `roomInfo` appears to be nullable now; `RoomTopBarFragment` gets the same early return. The observer currently uses `lantaRenInfo?.cover` in one place and then dereferences `roomName` and `isOwner` directly. So I keep the `roomInfo = lantaRenInfo` assignment first, so the field still mirrors the LiveData even when it is null, and then return from the observer before any header binding. As a result, a null emission leaves the previous header on screen instead of crashing.

The two toast strings, `vr_text_function_failure` and `vr_text_room_charm_clear_success`, seem to be no longer reachable through `StringIds` here. I point them at `com.calsavo.indigo.R.string` directly. The other `StringIds` uses stay. It is worth checking that the indigo module is a dependency of this one.

For the lock item's two choices, `RoomFuncDialog` now calls `funcViewModel.clearRoomPassword` for unlock. I am adding a small callable class nested in this dialog that does the same: index 0 opens the password input through `showInputDialog(manager)`, and any other index clears the password for the current room id. It does nothing if the room id is unknown. I need to confirm that `showInputDialog` exists with that signature and that the lock click handler is wired to this class. Charm clearing keeps running on the activity's lifecycle scope, because the dialog dismisses right after the click and a fragment-scoped job would be cancelled.

Beyond compiling, a test should cover four things. Owners and managers, and only they, get the lock item and the charm item. The lock item's type follows `isPasswordEnabled()` at the moment the dialog opens. Each mic toggle flips exactly its own flag. A null `roomInfo` emission neither crashes nor clears the stored state wrongly. I would also test that a successful charm clear shows the toast and dismisses, that a failed one dismisses without the toast, and that a second share tap does not stack another share dialog.